The internal class that resource helpers read access tokens from is called `ConfigRepository`. It holds no configuration. It only keeps primary and secondary tokens in memory, and its `useRefreshToken` parameter is named `idToken` even though it carries a refresh token. The misleading names make the auth code hard to follow. The class and its members should be renamed to say what they do, with behaviour left exactly as it is.

In `ResourceHelperAbstract`, `getAuthenticationHeader` signs with `ConfigRepository.getInstance().getAccessToken()`. `performResourceAction` checks `hasAccessToken()` to choose between calling `performResourceActionImpl` directly and running `mirovelClient.authorize` first. The class behind these calls holds non-persisted `TokenResponse` objects and a JWT, so I'm renaming it `TokenHolder`. I'm also renaming `setAccessToken` to `setTokens`, since it stores the whole response, and the `useRefreshToken` parameter to `refreshToken`. The rename could be done with a type alias, or by keeping the old class as a thin delegate. I'm doing neither: the class is `@Internal`, so a clean rename is simpler. In this file the work is only the import and the two `getInstance()` call sites. The retry logic and the null-until-constructed behaviour of `getInstance` stay exactly as they are.

The anonymous helper, `ProviderFactory2`, `ClientProvider`, `ClientProvider2`, `ClientComponentFactory` and the other factories use the old type, so they must be updated in the same pass. Otherwise they fail to compile. Some of them also move to other renamed types, such as `UserTokenInterceptor` and `ClientCredentialsStore`. Callers of `setAccessToken` probably exist elsewhere and still need a look. Tests should confirm that with and without an access token the helper still takes the same branch. They should also confirm that `useRefreshToken` still places the value where `getRefreshToken` reads it.